The recent-items screen and the playback service carry misspelled identifiers that make the code harder to read and search. The recent songs list field is spelled "resent". The static pause method on the playback service is spelled "puase". A local File in the recent-list loader is named `home`, though it holds a song file. These names should be corrected so the code reads as intended. Behaviour must not change: the list, the empty-list redirect and pausing should all work exactly as they do now.

In the recent-items activity, the list of song maps is held in a field spelled `resentSongList`. It is filled by `load_recentItems`, which builds one HashMap per stored line. Each map gets a title, which is the file name minus its last four characters, and the path. The field is then checked for emptiness to send the user back to MusicTJ with a "No Recent Items" toast, passed to a SimpleAdapter, and read in the click handler to pass `SONG_PATH` to the player. Inside the loader, the per-line File is called `home`, which suggests a directory rather than the song it represents. Separately, the service exposes `puaseMedia()`, which MusicTJ calls when it pauses.

This is purely a naming fix. I rename the field to `recentSongList` at every use: the declaration, the isEmpty check, the adapter constructor, the click handler's lookup and the add in the loader. I rename `home` to `songFile`, keeping the substring logic identical, so the length-minus-four title trimming behaves the same. The service method becomes `pauseMedia()`, and its caller in MusicTJ has to change at the same time, or the build breaks. The field is private, so no other code can reference it. The service method is public static, though, so I still need to search the project for any other callers of `puaseMedia` before renaming it.

Nothing functional should move. That includes the four-character trim's assumption about extensions, which I leave alone here. A test only needs to confirm that the project compiles, that the recent list still shows titles and plays the tapped path, that the empty case still redirects, and that pausing from MusicTJ still pauses playback.